The string-to-index lookup class, CategoryMapper, currently exists in several internal packages (lang, utils, hu, runtime, util), and each caller picks whichever copy it happens to import. The copies should be reduced to a single shared class in one predictable place. That way the lookup behaves the same everywhere and maintainers do not have to keep duplicate implementations in sync.

In this class, phoneLabelIndex is declared and built through the fully qualified com.aspose.email.internal.lang.CategoryMapper. It is given eighteen encoded label strings, presumably to map a phone label to an index for the property accessors. The other callers point at utils, hu, runtime and util variants of the same class name. The mess comes from where the class lives, not from how this map is used. So I'm repointing every declaration and constructor call to com.aspose.email.internal.collections.CategoryMapper. The arguments stay exactly as they are, so the order of labels and the indices derived from them should not move. I could add imports instead, but every call site already uses the fully qualified name inline. Keeping that style makes each change a one-token swap and avoids clashes with other imports.

The collections version needs to accept the same constructor arguments: a varargs list of strings, including empty-string entries like the ones ImapCommandDispatcher passes. Its lookup should also return the same indices as the old copies. I still need to check whether the old packages can be deleted once all references are gone. A test should confirm that each phone label still resolves to its original index.